The parameter-selection and quoting screens (Offer22Activity, CustomizeOnDemandActivity, SelectionOfPaperActivity, OfferCustomActivity, and others) refer to view IDs through R.id_2 instead of the standard R.id that the Android resource compiler generates. Because of this, the screens cannot be wired to their layout views in a normal build, and quoting, ordering, paper selection and custom specification entry do not work. All view lookups, @BindView annotations and click-handler case labels should use the regular generated ID class, so these screens build and bind their views as expected.

Offer22Activity reaches its views three ways. Fields carry @BindView annotations (mSkidLayout, mListViewContentView, mParamSaveButton, mKeyboardLayout, mScrollView). The init code calls findViewById and the $ helper for the title, back button, grid, drawer, address and discount views. The item views inflated from parameter_selection_item_view, item_validate_enter and the grid cells are searched with findViewById. Every one of these uses R.id_2.something. The onClick switch also matches on R.id_2.imgbtn_back, R.id_2.offer_credentials and R.id_2.relative_address. The Android resource compiler produces a nested class called R.id, and I am not aware of an id_2 class that it would produce. Why the name id_2 appears is unclear. I should still search the project for any declaration of it before I assume the references can't resolve.

The fix is to reference R.id everywhere. One option is to define an id_2 alias in the project, but that would keep a non-standard indirection and would not help the switch cases. Those cases need compile-time constant expressions, and they are only valid when the R.id fields are final. That is true in an application module and not in a library module. So I will keep using the switch here, because the surrounding code already relies on it. I will check which module type this code lives in. If it is a library, the switch would need to become if/else chains. That would be a larger change than this rename calls for.

The @BindView and @BindClick annotations in Offer22Activity sit on private fields in an unusual form: private @BindView(...) followed by the type on the next line. This form is still legal Java, so I leave the layout of those declarations alone and change only the ID reference. The binder behind these annotations probably reads the ID value by reflection at runtime. If so, the ID must be the real generated one, or the fields stay null. mKeyboardLayout.setKeyboardListener is called at the end of init, so a null field would crash the activity right there.

R.layout and R.color are not affected, since those references already look standard. The change is wider than this one activity. The same R.id_2 pattern shows up in CustomizeOnDemandActivity, SelectionOfPaperActivity and OfferCustomActivity, and probably in further files, and all of them must move to R.id together. I will grep the entire source tree for "id_2" until nothing remains. Each renamed ID also has to exist in the layouts these screens inflate. Names like list_view_content_iew and skid__content_layout look odd, so I keep them exactly as spelled and do not correct them, because the XML ids have to match.

There are a few edge cases. getViewByPosition returns grid cell views, and those are searched for goods_spec, goods_spec_view and goods_attr. If a layout lacks one of these ids, findViewById returns null, and the code calls setText or setTextColor on the result immediately without checking. So every id used on a cell must be present in the grid item layout. The same applies to et_validate and text inside item_validate_enter.

For testing, the project should compile with no remaining references to id_2. An instrumented launch of Offer22Activity should show that the annotated fields are non-null after binding. Tapping back should finish the activity, and tapping the quote button should run Onffer validation. That validation shows a "请选择…" toast when a grid cell's goods_attr is empty. Tapping the address row should close the drawer when it is open. Similar smoke launches of the other three activities would confirm that their views bind.